The audio picker screen and its neighbouring activities and adapters have leftover noise that makes the code harder to read. There are redundant casts on view lookups and copy-pasted parameter names like "hashs", "programmingLanguage" and "person1" that say nothing about audio items. The code should say plainly what it handles, with no change in behaviour.

In MusicListActivity, onCreate casts the results of findViewById to EditText and RecyclerView. With the typed generic findViewById those casts add nothing, so I drop them and let the field types drive inference. The click callback's list parameter is named "hashs", which reads as if it held hash values. It is really the adapter's currently shown list of AudioModel, and position indexes into it. Renaming it to audioModels makes it clear that getaPath is read from the tapped item of that shown list. A parameter name does not affect the interface contract, so I rename it in the AudioitemClick declaration and its doc comment too, to keep the two consistent.

The same cleanup applies elsewhere. I drop the casts in the adapter's view holder, MyCreation, MainActivity and the cursor-bound video grid. I rename the filter loop variable, the comparator parameters, and the intent and path locals. Two pieces of dead code go as well. One is the constructor's self-assignment of clickListener. The other is an indexOf call in the filter whose result is discarded, while the Log.d that also calls indexOf stays. Behaviour should stay identical. A quick manual check is enough: filter the list, tap an item, and confirm that "audio_name" still carries the path of the tapped, filtered item.